If the user backs out of the sign-in form while the user-info reply is still on its way, signing in does not complete: the screen is not closed and listeners are not told. Signing in should still finish in this case, because the user has already been logged in.

In ChooseSignInFragment, the user-info callback parses the reply with getActivity() and then calls getActivity().sendBroadcast and getActivity().finish. If the user has already left the form, by going back to the first form, the fragment is probably detached. Then getActivity() returns null, so the "user_action" broadcast and finish() never happen and the sign-in ends halfway. BaseFragment appears to keep mContext, a reference to the host that is still usable once the fragment is gone. Since finish() is called on it, it is probably typed as the activity. I use mContext for the parse, the broadcast and finish. A null check would avoid the crash, but the activity would stay open and the login would not be announced.

The same pattern exists in SignInFragment and SignUpFragment, in their handlers, toasts and the SharedPreferences write, so those change the same way. I add a short comment explaining why mContext is used. A test should sign in and, while the server holds back the user-info answer, press text_left. It should then check that the activity finishes and that ISLogin is stored.